The action job tests take shortcuts that let real problems slip through. They open an issue by navigating straight to its details with hand-picked arguments, not by tapping it in the issues list. They never check that an issue's photo arrives from the server, that the activity feed picks up other people's comments on its own after about a minute, or that someone without permission cannot edit another person's issue. One check on the new-action form also reads the assignee row too early. The tests should cover these the way a user meets them, and run reliably.

Today `openIssue` goes to the issues index, waits for the destination, and then calls `navigate` with `actionIssuesIndexToActionFragment(id, true, ActionSourceForAnalytics.INDEX_MYISSUE)`. That invents the arguments the list would normally pass: the id, the boolean and the analytics source. If the list's click handler passes something different, or the card never shows up, the tests still pass. I want to find the card whose text contains the issue's title, taken from `issue(id)["title"]`, and click it. Then the list's own wiring decides where we land and with which arguments.

To find the card I need the list fragment's view. It is the primary navigation fragment of the nav host's child fragment manager. From there I have to reach its RecyclerView without knowing its id here, so I'll add a small recursive `views` helper that flattens a view tree through any `ViewGroup`, and take the first `RecyclerView`. That breaks if the index screen ever puts another RecyclerView ahead of the list, for example a row of filter chips, so it may need a look. The list fills asynchronously, so the lookup runs inside `waitFor` and retries. It goes through every adapter position with the existing `item` and `texts` helpers rather than only the views on screen, so an issue further down still gets found.

The new-action form test asserts straight after "form loaded" that `selectAssignee` is `GONE`. The form can become visible before the assignee row is hidden, so this can fail at random. Making it a `waitFor` keeps the same expectation without depending on the order in which the UI updates.

On the details screen I'll also pin down that the issue's photo, which comes from the fake server, shows up. The row's `thumbnailsRecyclerView` should be `VISIBLE` with exactly one item. For the activity feed, after my own comment appears I'll push a comment from another user (`user_id` 3) into the server store's activities for issue 201. I don't trigger a reload. Instead I idle 30 seconds and check the count is still `before + 1`, then idle 31 more and wait for `before + 2`. The split matters: checking only at the end can't tell a periodic refresh from one that fires right away, and the 30-second check shows it doesn't fire right away. Together the two idles pass the one-minute mark with a little to spare. This assumes the fake clock that `host.idle` advances also drives the refresh timer, which is probably the case but worth confirming.

A new test, `noEditingOfAnotherPersonsIssueWithoutPermission`, signs in as the inspector, opens issue 203 through the same click path, and waits for `customActionBar` to be visible. Once it is, `firstActionButton` must be `GONE`. Waiting for the action bar first matters, because otherwise the button might just not be laid out yet and the test would pass for the wrong reason. This depends on the fake server's seed data: the inspector account, issue 203 belonging to someone else, and the inspector lacking edit permission. I need to check that before relying on it.

No production code changes, so everything here has to match what the app and the fake server already do. If the photo or refresh checks fail, that is a real gap in the app, not in the test.